Several UI test classes each carry their own private copy of the same Swing helpers. One walks a component tree to find a component by type and condition. The other clicks a toolbar button by its tooltip. The copies have drifted apart: one click helper waits for the button to become visible and looks it up again, and another does neither. I want a single shared version that every test uses, with the more careful waiting behaviour, so a fix to one copy isn't missing from the others. The editor float-group tests should use it too.

The editor float-group test has two private helpers. `button(root, tooltip)` searches the component tree depth first for an `AbstractButton` whose tooltip matches. `click(root, tooltip)` calls it, then polls up to 40 times with a 50 ms sleep while the button is null, invisible or disabled, looking it up again on each pass. It then asserts that the button exists and is visible, clicks it with `doClick` inside `invokeAndWait`, and flushes the host event queue. The tool-window test and the domain-config test each have their own generic `find(root, type, predicate)` that walks the tree the same way. The tool-window test also has its own `click`, which only waits for enabled, never looks the button up again, and would fail with a null pointer if the tooltip matched nothing.

The cause is plain duplication. The floating editor toolbar probably builds or replaces its buttons asynchronously, so a reference taken too early can go stale or still be hidden. That is why the float-group version looks the button up again on each pass. The tool-window copy lacks that handling. The tooltips differ between the tests, but the way a person clicks a toolbar button does not.

`TestIde` already holds shared setup that the tests use, so I'll put the helpers there as public statics. There will be a generic `find` taking a `Class<T>` and a `Predicate<T>`, and a `click` built on top of it. I won't keep the narrower `button` helper as its own method, because `find` with `AbstractButton.class` and a tooltip predicate already does the same job. For the click behaviour I'll take the float-group version, since it is the stricter one: it waits for visible and enabled, looks the button up again on every poll, and reports a clear assertion with the tooltip as the message when the button never shows up. The other choice is to keep the tool-window version, but that would reintroduce the stale-reference and silent-null problems for the float-group tests.

Some edge cases need care. If the button stays disabled past the 40 polls, the assertion still passes as long as it is visible, and the click goes ahead. That matches what the float-group test did before, so its behaviour doesn't change. If the tool-window tests never relied on visibility, the added wait only adds time when a button is hidden, and a button that never appears now fails with a named assertion instead of a null pointer. `find` returns null when nothing matches. Callers that dereference it immediately, such as `url` and `tabText`, still fail the way they did before.

In this file I'll drop the two private helpers and the `AbstractButton` import, and point every call at `TestIde.click`. That covers Copy, Download, Open as Html, Reset Content, Soft-Wrap, Json Filter and the two AI actions. The domain-config test loses its `find` and its `Component` and `Predicate` imports, and the tool-window test loses both of its helpers. I should also check whether any other test class in the project has its own copy of these helpers that ought to move over.

No new test is needed. The existing tests already exercise the shared helpers on every click and lookup. What they must keep showing is unchanged behaviour: the copied text reaches the clipboard, the saved file has the editor content, the Html Preview frame opens, reset restores the original content, soft wraps toggle both ways, the JSON filter and AI actions update the editor or notify as before, and the tool-window and domain-config flows still pass with the stricter click.